The screen for picking extra trend charts tracks its five on/off choices under numbered names, so nobody reading it can tell which chart each choice controls. That invites mistakes, such as tying the heart-rate default to the wrong choice or saving one choice's value under another's setting. The five choices should carry names that say which chart they show: running distance, climb, heart rate, blood oxygen and weight. Those names should match the trend view that reads them. Nothing the user sees or has already saved may change.

In onCreate the activity reads five booleans from SPUtil under the MORETRENDACTIVITY group, using the keys CHECKBOXONE through CHECKBOXFIVE. It uses them to check cb_one through cb_five. Only the third read has a device-dependent default, Utils.isHaveheartRateSenser(context); the other four default to false. In onClick, each row rl_one through rl_five sets its field to the inverse of its checkbox's current state and then sets the checkbox to match. tv_cancel just finishes. tv_finished saves all five values together and then finishes.

The logic is fine. The problem is that the fields are named boolean_one to boolean_five, which tells a reader nothing. The only hint that the third one is heart rate is the sensor default and the comment beside it. The trend fragment has the same five numbered fields, and its charts carry generic names as well. Matching a choice to the chart it controls means tracing through both files. I want field names that state the meaning: showRunningDistance, showClimb, showHeartRate, showBloodOxygen and showWeight. The fragment is getting the same field names and descriptive chart names at the same time, so the two files will read alike.

I am renaming only the Java fields. The preference keys CHECKBOXONE to CHECKBOXFIVE and the MORETRENDACTIVITY group stay exactly as they are. Renaming the keys might look tidier, but users would lose their saved choices unless I also wrote a migration, and whatever reads these keys on the trend side would need updating too. That code probably reads the same constants, which I still need to confirm. The view ids cb_one, rl_one and so on also stay. Changing them would reach into the layout XML without making the logic any clearer. The change stays inside this activity's Java fields and the matching fields in the fragment.

The real risk is getting the mapping wrong. The order has to match what the fragment shows. There, the fourth and fifth bar charts become running distance and climb, and the three line charts become heart rate, blood oxygen and weight. So key one is running distance, two is climb, three is heart rate, four is blood oxygen and five is weight. The sensor default on the third key fits heart rate, which is a useful check. In each place where the fields appear, the load, the setChecked calls, each click case and each save must use the same new name for the same key. If one spot swapped two names, it would compile and quietly store a value under the wrong setting. I will go through each key's uses one at a time instead of trusting a blanket search-and-replace.

Everything else stays as it is. Cancel still discards unsaved toggles. Finished still writes all five values as a set. A tap still derives the new value from the checkbox, so the field and the checkbox stay equal. The existing comments still apply unchanged. In the fragment, I still need to confirm that the code reading each key assigns it to the correctly named field and that the matching ll_ container is shown for it.

A test should pin down behaviour that is the same before and after. On a fresh install, only the third choice follows isHaveheartRateSenser, and the rest start unchecked. Tapping each row flips only its own checkbox. Pressing finished writes each key with the value of its own checkbox. Pressing cancel writes nothing. Choices saved before the rename load back into the same checkboxes afterwards.